BabyEditDS subscribes to and dispatches on bare integers (101, 103, 105, 201, 202, 203). A reader cannot tell which events these are, and a typo or a renumbered event would fail silently. The related data sources and models have the same problem. BabyEditDS should name the events it listens to: photo added, local change, privacy change, and faces added, removed and changed. The behaviour must stay exactly as it is now.

Today the constructor registers six numeric ids. In onMessage, 105 triggers reload(0, false). The other five (101, 103, 201, 202, 203) reload the ungrouped section, and they also reload the no-baby section when it is expanded. Nothing says what those numbers mean. The sibling BabyDS uses the same numbers plus 104, and FaceModel, CloudDS and FaceDSyncTask are moving to named message ids from YYAlbumConstants in this same effort. So I'll import YYAlbumConstants and replace each literal with its matching name: MSG_PHOTOINFO_ADDED for 101, LOCAL_CHANGED for 103, PRIVACY_CHANGED for 105, MSG_FACES_ADDED for 201, MSG_FACES_REMOVED for 202 and MSG_FACES_CHANGE for 203.

I'm not defining private constants in this class. Other classes would then repeat the numbers, and that repetition is the problem I'm fixing. The names have to be compile-time constants (static final int) or the switch cases won't compile, so I need to check that in YYAlbumConstants. This edit must not change behaviour. BabyEditDS keeps leaving out 104 (cloud changed) even though BabyDS registers it, and I keep that difference as it is. The fall-through grouping and the reload(0, false) for privacy changes also stay. A test should post each of the six events and check that the same sections reload as before. It should also check that 104 still causes no reload here.